The team detail screen misbehaves in a few ways. Its timer and any pending handler messages keep running after the activity is closed. Contact icons after an unrecognised contact type are never enabled. Opening the Weibo profile can fail on an oddly stored contact. These should be fixed so the screen cleans up after itself and shows every known contact.

The activity holds a `timer` and a `handler`, but nothing stops them when the activity goes away. Scheduled work can still fire against a destroyed activity and keep it in memory. I'll override `onDestroy` to cancel the timer if it isn't null, clear every callback and message from the handler with `removeCallbacksAndMessages(null)`, and then call super. In the loop that fills `contactValues` and enables icons such as `quarorixIcon`, the final else branch returns. So one contact of a type the code doesn't handle drops every contact after it. Changing that to `continue` skips only the unknown entry, which is what the loop plainly means to do.

In `openWeiboProfile`, the contact is stored as "account$accountId" and split on `\$`. With the default split, trailing empty strings are dropped. A value like "account$" gives one element, and `[1]` throws. Passing -1 keeps that empty trailing piece, so the URL is built without crashing, though the id part is empty. A value with no `$` at all would still throw, so that case probably needs a look. Tests should check that an unknown contact type in the middle of the list still leaves later icons enabled, and that the Weibo action with "account$" does not crash.